Two test classes each carry their own private copy of a small helper that scans Robolectric's captured log for a line containing some text. In UtilJobsTest the copy is hard-wired to the "MobclickAgent" tag, while QQzoneShareActivityTest's copy takes the tag as an argument. Keeping near-identical copies invites drift. The log-checking helper should live alongside the other shared test utilities, work with any tag, and be used by both test classes.

Right now UtilJobsTest has a private static logged(String text) that walks ShadowLog.getLogsForTag("MobclickAgent") and returns true if any item's msg contains the text. QQzoneShareActivityTest has the same loop, but its version takes the tag as a parameter. Both classes import ShadowLog only for that helper. TestSupport already holds the shared test plumbing (startApi, waitFor), and UtilJobsTest already imports waitFor from it statically, so TestSupport is the obvious home for the helper.

I'll move the tag-taking version into TestSupport as a public static logged(String tag, String text). I'll also widen the class doc to say it looks through the log. I'm keeping the tag parameter instead of the fixed "MobclickAgent" form because QQzoneShareActivityTest needs to check other tags. Hard-coding one tag would force a second overload. The matching logic stays the same: a substring match on msg, limited to entries under that tag.

Both test classes then drop their private copies and their ShadowLog imports and import the helper statically. In UtilJobsTest the calls change to pass "MobclickAgent" explicitly. That covers the FileNotFoundException report in the missing-drawable test, and the one-line check in errorReportsGoToMobclickAgentOnOneLine, which asserts that the "boom\tat " text appears and that no "\n" appears. Those assertions keep the same meaning, so no new test is needed. Passing the existing tests after the move is the check. The one thing to confirm is that both tests still compile against the shared helper.